The alarm set-up screen's code is harder to read than it should be. Some fields and a public getter spell out the fully qualified Android widget types for the list adapter and list view. The name preference dialog casts a plain string to Object before storing it. The time picker's OK and Cancel buttons are set with bare numbers -1 and -2, which need a comment to explain them. Please tidy this up without changing behaviour, so the screen is easier to follow and safer to edit later.

In SetUpAlarm the adapter and listView fields, and the public getAdapter method, are all typed with the fully qualified android.widget.ListAdapter and android.widget.ListView. The string preference dialog calls p.setValue((Object) input.getText().toString()), and the cast adds nothing if setValue takes an Object. In the time picker, setButton is called with the literals -1 and -2, and there is a comment explaining that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

My plan is to use the short type names, drop the redundant cast, and pass the named DialogInterface constants so the comment about -1 and -2 can go. The comment about passing tpd as its own listener stays, because it still explains why OK runs onTimeSet.

For the short names to compile, the file needs imports for android.widget.ListAdapter and android.widget.ListView, and I need to check that nothing else in the project uses those simple names for something else. Removing the cast is only neutral if setValue has no overload more specific than Object that accepts a String. If there were a String overload, dropping the cast would change which method is chosen, so I need to check AlarmPreference's signatures first. The constants have the same values as the literals. getAdapter keeps the same return type, so callers are unaffected. Since behaviour should not change, tests should confirm that the name dialog still updates the alarm name only for ALARM_NAME, and that OK and Cancel on the time picker still behave as before.